When the resolve-contact screen is built a second time from the same arguments, for example after the fragment is recreated, the login contact shows up again in the grid and is counted again in the size sent on confirm. The login contact should appear exactly once, at the first cell, however often the screen is recreated.

Right now mUnresolvedContacts is the very list that getParcelableArrayList hands back for KEY_UNRESOLVED_LIST, and I then insert mLoginContact at index 0 of it. That list probably still belongs to the arguments Bundle, so the insert also changes the fragment's arguments. When this setup runs again from the same Bundle, the list already starts with the login contact, and a second copy goes in front. The grid then shows a duplicate first cell and the size on confirm is one too high. The list's mutability is also not something I should rely on.

I'll copy the list into a new ArrayList<Contact> and add the login contact to the copy, so the arguments stay untouched. This is better than checking whether the login contact is already at index 0, which would depend on how Contact defines equality. A missing list key still throws, now from the copy instead of the add, so I'll update the comment to match. A test should build the fragment twice from one arguments Bundle. It should check that the login contact sits once at index 0 and that the Bundle's list keeps its original size.